When a feature's behavior is attached to a spell instead of a plain feature, its effects do nothing. A damaging spell such as Magic Missile cast at a goblin leaves the goblin's HP untouched. Every kind of feature, spells included, should count as a feature, so effect handlers meant for features also work when the source is a spell.

`BasicFeatureEffectHandler.isCompatibleWithFeature` requires both the game system to match and `compatibleFeatureTypes` to match `inProgress.getBehavior().getType()`. Once the behavior's feature is a `GenericSpell`, its type is probably "Spell", not "Feature". Handlers that list only "Feature" then reject the effect, and the damage never lands. I could add "Spell" to every handler's compatible types, but that means editing each handler and any new one could forget it. Instead, I'm treating "Feature" as the umbrella type: if `compatibleFeatureTypes` contains "Feature", the handler accepts any feature type. A handler that lists only "Spell" still accepts only spells. The Javadoc needs to state this rule.

For the test I'll reuse the existing helpers in `FeatureEffectsTest`. A wizard uses a 10-point Fire effect on HP with no save. I'll set the behavior's feature to a `GenericSpell` named "Magic Missile" at level 1 and run it on a goblin at the same spot. Then I'll assert that the goblin's HP is 10, which shows the effect went through the handler even though the source is a spell.